The record-store helper exposes its per-record operations as addRecord2, getRecord2 and setRecord2. The trailing "2" means nothing. No unnumbered variant sits beside them that a reader could compare against, so anyone reading the save, login or NPC cache code has to stop and wonder whether some other version exists or is meant to be used. I want these operations to have plain names, addRecord, getRecord and setRecord, with every caller and test using them. Behaviour must not change. Saved accounts, player state and the NPC image and config caches should read and write exactly as before.

RecordStoreManager has three record-level statics: addRecord2(rsName, data), which returns an int (the NPC cache code stores the result as a record id), getRecord2(rsName, recordID), which returns a byte array, and setRecord2(rsName, recordID, data), which returns a boolean. Each starts with checkStoreName and checkStoreOpen. In GameHud, the NPC image and config cache uses the add and get operations. It rebuilds the npc_imgHash lookup table from "key|recordId" records, writes new image and config bytes into npc_imgData and npc_conData, and reads them back by the parsed record id. Game uses the same pair for the three records of "acount". PlayerCharacter also uses setRecord2 for its saved state.

Nothing is broken at runtime; the problem is the names. The suffix suggests a second generation of the API, or a sibling without it, and that makes the call sites harder to trust. I am renaming in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the confusion would stay. I will still check that the manager has no existing addRecord, getRecord or setRecord with the same parameter types, because the rename would collide with it. An overload with different parameters would compile, but it would need care so that calls do not resolve to the wrong one.

Because these are static methods and every call site changes together, the rename must reach all callers at once: GameHud's seven call sites, Game's login load and account save, PlayerCharacter's save and load, and the tests. The compiler will flag any caller I miss. Reflection or string references to the old names would not be flagged, so a quick search for "Record2" is worth doing. The method bodies, the record ids starting at 1, and the "key|id" format all stay untouched.

For tests, the existing rewrite test in PacketRulesTest should keep passing with only the names changed. It adds two records, overwrites record 2 with setRecord, and checks that record 1 still reads {1} and record 2 reads {3}. The account test's checks on the "acount" flags and the stored UTF-8 account name should also read the same values through getRecord. No new behaviour needs pinning.